The test helper that logs a user in through the app's login tab only works once per test run. When a test signs in a second user, such as an owner and then a colleague, the earlier login is still held by the app. The form lookups can also hit the wrong views. Any user, first or later, should be able to log in through the UI, so that multi-user member tests are reliable.

Users.login currently builds a fresh MainActivity, taps login_view, and then finds type_text, phone_edit, sms_edit and action_text through main.findViewById. Two things break when a second user logs in within one test. First, the previous login stays stored in the application. StoreUtils.isLoggedIn would still report true, so the login tab probably never shows and the wait on login_view becoming GONE is meaningless. Second, searching the whole activity for those ids is fragile. Other fragments in the activity may use the same ids, and findViewById returns the first match. The new members test is one where the owner and a colleague both take part.

So before building the activity I check StoreUtils.isLoggedIn on the Robolectric application. If it is true, I call StoreUtils.logout with a main-looper Handler and a 0 argument. I then scope the form lookups to the view of the fragment tagged "5", which I take to be the login form. Keeping the logout inside login rather than asking each test to log out keeps the callers simple. A test should pin that a second login shows that user as 本人. That also depends on ManagerAdapter comparing mUserId, not mManagerName, with the login uid.